The call service's notification logic compares the call it notified about against the active call by id. A CallSession cannot take part in that check today, because it is not the kind of tracked call that logic handles. CallSession needs to be usable there, with its call id taking part in the match.

CallSession is a standalone final class holding callId, sessionProvider and incoming. In SuspendLambdaDispatcher, the branch that runs when notifications are disabled works on a trackedCall. It checks that it is the notified call and not yet answered, then compares the active call's id with trackedCall.id(). For a CallSession to be that trackedCall, it has to extend TrackedCall and supply id(). The simplest answer is to return callId directly, which the constructor already requires to be non-null. Keeping a second copy of the id inside TrackedCall could drift out of sync.

The dispatcher changes along with this. It now casts callManager, reads the active value as ActiveCall, and matches on String.valueOf(snapshot.localId). I should still check that localId renders the same way as CallSession's callId, or the match will never succeed. A test should build a CallSession, confirm id() equals its callId, and confirm a matching active call is picked up while a different one leaves the notification untouched.